The text field cursor in this composable does not behave like the standard Compose cursor. Whether it is drawn depends on an app-specific "enabled" local and a "window shown" state. It should instead follow the platform's cursor-blink setting and draw only when the window has input focus. As things stand, an unfocused window can still show a cursor, and the blink behaviour ignores the framework setting.

Inside ContentLambda5, the cursor draw path reads two custom locals. `CompositionLocals.localEnabled` drives the focus tracker, which is rebuilt via `composer.changed(enabled)` whenever that value flips. `CompositionLocals.localWindowState` is cast to `ShownState` and gates drawing on `isShown()`. The cause is a mismatch of meaning: "shown" is not the same as "focused". A visible but unfocused window passes the gate, so together with `boundsProvider.isFocused()`, a collapsed selection and `z7`, the cursor is still drawn there. I'll switch to the real Compose platform locals. The focus tracker will read `CompositionLocalsKt.getLocalCursorBlinkEnabled()`, and the draw gate will check `WindowInfo.isWindowFocused()` from `getLocalWindowInfo()`. That needs imports for `WindowInfo` and `CompositionLocalsKt`.

Keeping the custom window state and adding a focus check on top would leave two sources of truth, so I'd rather not. Neighbouring code is also moving from the custom `CompositionLocals` holder to `CompositionLocalsKt` getters, for example for layout direction. The other three gate conditions stay unchanged, and every failing case still returns `DefaultLayoutParams.INSTANCE`. The remember/changed keying on `enabled` stays as it is, so a blink-setting flip still rebuilds the tracker. A test should pin two things. First, no cursor modifier is produced when the window loses focus while the field stays focused. Second, the tracker is rebuilt when the blink local changes.